The crop screen and several other activities refer to their view ids through R.ViewId, which does not match the nested class the Android build generates for layout ids, normally R.id. As a result these screens probably fail to compile, or their ButterKnife bindings and click handlers never reach the views they should. The crop activity's title, root layout, crop image view, back, rotate, reset and confirm controls should bind and respond again, using the same ids as its layout, so that users can crop, rotate, reset and confirm images.

CropActivity binds mTitleTv, mRootLl and mCropIv with @BindView, and routes m_back_iv, m_left_rotate_ll, m_right_rotate_ll, m_reset_ll and m_confirm_iv through one @OnClick handler that switches on view.getId(). Every one of those ids is written as R.ViewId.something. Where that name comes from is unclear, but the resource class the Android build generates probably exposes view ids as R.id, so these references most likely do not resolve. ButterKnife annotations need compile-time constants, and so do the case labels in the switch, so the ids have to point at the real generated constants.

The fix is a rename: every R.ViewId becomes R.id, with the same id names. I keep the names as they are because they should already match the layout. I leave the switch body alone: the rotate cases still call rotateBitmap, rescan with SmartCropper.scan and reset the crop points and image; reset still calls loadCropImage; confirm still crops and skips saving when crop returns null. I avoid adding a local alias class or constants for R.ViewId, because that would copy values the build already generates and could drift from the layouts.

The same pattern is in the companion CropActivity_ViewBinding, whose findRequiredView and findRequiredViewAsType calls throw at bind time if an id is missing or has the wrong type. It is also in ContactActivity, ConsumeActivity, OrderActivity (including its findViewById and @OnItemClick) and MediaActivity's dialog click listeners, and probably in more files; all of them need the same rename. OrderActivity also moves its SmartRefreshLayout imports to the com.scwang.smart.refresh.layout packages, which I still need to check against the library version in use. A test should open the crop screen, confirm that binding does not throw, and check that each button reaches the right branch of onViewClicked.